The decoration screens describe image loading in inconsistent terms. Some places speak of SUCCESS and ERROR, others of loaded and failed. The view model's loading hooks and its main load-state holder have names that do not match how the listeners and binding updaters talk about them. One screen action even sets its loading flag through an accessor whose name is unclear. I want one consistent vocabulary for load states (loading, loaded, load failed) and for the view model's start/success/failure notifications across the wallpaper, face-screen and decoration code. This should change no behaviour, so the code is easier to read and keep in sync.

Today `WallpaperStateAction` drives the view model in three ways. In the first case it marks `vm.loadState` as LOADING through an oddly named `l(...)` call before starting the avatar Glide request, so the state is in place even if the callback fires at once. In the photo case it treats id -1 as an immediate success via `onLoadSucceeded` without a request. Otherwise it calls `onLoadStarted` and hands `ImageRequestListener` the job of reporting exactly one success or failure. The icon case calls `onLoadStarted` as well, and item id 1 uses the bundled `wallpaper_temple` drawable. The same hooks are called from `WallpaperView`, `ImageRequestListener` and `ViewImageRequestListener`, and `LoadCallbackDispatcher` sets the same `loadState`. The binding updaters compare against SUCCESS and ERROR.

The problem is naming, not logic. I am settling on one load-state enum with LOADING, LOADED and LOAD_FAILED, kept per decoration type and combined into an overall state. The view model's main holder gets a name that says it is the overall state, and the hooks become a matching start/success/failed set. In this file I assign through the plain `value` property rather than the unclear accessor, in line with the dispatcher's `setValue` calls. The alternative is to keep the old names and add aliases. I am not doing that, because two vocabularies living side by side is exactly what I want to remove.

Every caller has to move together, or the build breaks: the wallpaper view, both request listeners, the callback dispatcher's kind 6 success and failure branches, and the two binding updaters along with their comments. I also need to look at any remaining users of the old enum values elsewhere. Tests should pin down that LOADING is set before the request starts. They should also check that each start is paired with exactly one success or failure, that id -1 reports success without starting a request, and that the binding updaters still show the same views for each state.